The music picker tests only cover the happy path, and they do it loosely. The existing row helper fetches a row without confirming the activity actually laid it out on screen, so a test can pass on a view the user would never see. Two behaviours have no coverage at all. One is that after a song downloads, its button becomes "Use" and pressing it returns the song to the caller. The other is that a mood page opened while the server is down shows the network error and recovers when the user taps reload.

Today the picker tests start a local MusicApiServer over a temporary "catalogue" folder holding two files under "happy". They open MusicActivity and click through the discover pages. To reach a row they call a row helper on the RecyclerView. The helper's body needs a look, but its call sites show what it is used for: the download button and the content layout come from it, and nothing checks that the view is on screen. A row the adapter bound but the activity never showed would still let the click "work". That is weaker than what a user experiences.

I want a helper that waits for the RecyclerView to report a view holder at the given adapter position, takes its itemView, and asserts isShown() before returning it. Waiting through the existing await matters because layout after an adapter update is not immediate. Asserting visibility turns "bound somewhere" into "really on screen". I switch the download test and the play/pause test over to it. I leave the old row helper alone in case other tests still rely on it; that is worth checking afterwards.

The download test currently stops once the file is on disk at 4096 bytes and the downloaded page lists "good morning". The second half of that feature is untested: the same button, now acting as Use, should finish the activity and hand back the Music. I click the same download view again and assert activity.isFinishing(). Then I read the Robolectric result intent's "MUSIC" parcelable and check its name is "good morning". Reusing the same view reference is deliberate, because the claim is that the one button changes role rather than being swapped out.

For the outage case I stop the server before building the activity and click rl_discover. Then I wait until the discover fragment's viewPager exists and sits on item 1, and take pageFragments.get(1). I assume index 1 is a mood page, judging by how the current item is used. The page's network_error view should become shown while the list is not shown. Recovery needs a server again, and that is why the catalogue folder moves from a local in setUp to a field. Restarting with MusicApiServer.startAndPoint on the same folder keeps the data identical. Port 0 means a fresh port, so startAndPoint re-pointing the client is essential here. I assign the new server to the field so teardown stops it.

After the restart I click network_reload inside the error view. Then I wait for row 1 to be shown through the new helper. Position 1 proves both catalogue entries came back, not just the first. Finally the error view must no longer be shown.

Edge cases: if teardown calls server.stop() unconditionally, the outage test must leave a live server in the field, which the reassignment handles. Stopping twice in any path would need a look. The error check waits rather than asserting immediately, because the failed request is asynchronous. The outage test leans on the existing await, listOf and Robolectric helpers, so this test file is all I need to touch.